The team-member panel is out of step with the shared UI and actor code around it. Its lifecycle and callback methods, its member-list selection call and its player-id lookups still use names that the container base class, the list control and the actor classes no longer use. As a result it either fails to compile or its overrides are never called. The panel should follow the current naming so it builds and behaves as before. The behaviour to keep covers member selection, the per-member option menu, the reject-applications toggle, item gifting and leaving the team.

The panel extends CtrlContainer and overrides several of its hooks, all marked @Override. There is a data-refresh hook that rebuilds memberList from TeamManager.members. There is an event hook keyed on component.groupId, an initialisation hook that lazily creates buttonSprite and the other sprite, and a dialog-result hook that switches on an int command. There is also an item hook that sends packet 1009 with code 81, the item id and the selected member's id. It reads the highlighted row through memberList.selectedIndex() and gets the local player's numeric id through getId() on PlayerActor.getInstance() and on PetRegistry.ItemText.

These names have been renamed in the shared code. The container hooks are now refreshView, onEvent, onInit, onDialogResult and canUseItem. The list control exposes getSelected(). Actor ids come from getTypeId(), and neighbouring screens such as the battle screen are being switched to it as well. With the old names, the @Override annotations fail, so the mismatch shows up at compile time and not as silently dead callbacks. That is the main reason to rename in place instead of keeping the old methods. Old-named methods kept beside the new ones would stop overriding anything and would drift.

I could add thin forwarding methods under the old names, but nothing in this panel needs them. Other callers should go through the base-class hooks. So I'll rename the overrides, switch the two selection reads in selectedMember and in the 92003 branch of the event hook to getSelected(), and replace every getId() id lookup with getTypeId(). The id lookups appear in the own-row check, the packet 1023 code 13/14 toggle, the guard at the top of the option handler, the duplicate guard before GameCore.addFriend, and the leave-team command 10. Method bodies otherwise stay untouched. This is a naming fix, not a behaviour change.

Edge cases rest on the new accessors meaning the same as the old ones. selectedMember still returns null when the index is at or past TeamManager.members.size(), as on an empty list, so getSelected() must report the highlighted row with the same numbering as before. The own-row check compares member[1].intValue() with the player's id, and the option handler compares TeamManager.getMemberId(member) with the player's id. If getTypeId() returned something other than the server-side id, the player's own row would get a menu, or other members would lose theirs. I still need to check that getTypeId() on PlayerActor and on PetRegistry.ItemText returns the value that getId() used to return.

Other code probably needs the same treatment. The sibling team panels and anything else that overrides these CtrlContainer hooks or calls selectedIndex() need updating. So does UiManager or any dispatcher that invokes the hooks by name. The wider rename, for example getSlotWidth replacing getIntAttr in the level-up panel, is going on in parallel and must land together, or the build breaks.

A test should check the following. Selecting a member row that is not the player's opens the eight-option menu for a leader, and the player's own row opens nothing. Toggling rejection sends packet 1023 with code 13 when enabling and 14 when disabling, carrying the player's id, and the toast text matches the flag. Gifting an item sends 1009/81 with the item id and the selected member's id. Dialog command 10 sends 1023/11 with the player's id and closes panels 380 and 381. The test should also show that the framework actually calls the renamed hooks, and that refreshView repopulates the list.